The "other" module's coupon presenters import their view interfaces from the `other.iview` package and `OtherTrackHelper` from `other.track`. These should follow the module's package layout: view interfaces under `other.view`, helpers under `other.helper`. Compilation and behaviour must stay the same.

This presenter pulls `CouponListView` from `com.weltavan.niumowang.other.iview` and `OtherTrackHelper` from `com.weltavan.niumowang.other.track`. Once those types sit under `other.view` and `other.helper`, the old imports no longer resolve. The fix for this file is only the two import statements. Nothing in its logic changes, and the other imports stay as they are. I could use a wildcard import or a fully qualified name. Plain explicit imports match the existing style, though.

The sibling `CouponFragmentPresenter` needs the same two updates. It also calls `registerShowEntranceProperties` on `OtherTrackHelper`, and that call now goes to `NMWAppTrackHelper` in `app.track`. So I should check whether this presenter calls that method too. If it does, it needs the same redirect. Other users of the old packages probably exist elsewhere in the module, so I'll grep for `other.iview` and `other.track`. The check is simply that the module compiles and that the coupon click tracking still fires.